Several parameter names in the check presenter do not say what the values are. The argument to getGameisPost is only called "id", and the one to getCheckGame is called "keyword". The three parameters of checkGameGift are named in an order that disagrees with what callers pass and with the presenter contract. Anyone who reads these methods, or calls them through the contract, can easily pass values in the wrong place. I want each parameter named for the value it actually carries. What gets sent to the server must stay exactly the same.

Right now getGameisPost takes a generic "id". If it is empty, it shows "获取游戏id失败！" and returns. Otherwise it passes the id to RequestCenter.checkGameIsLogin. The PayPresenter and GoodsChargePresenter versions of the same call name that value gameid. getCheckGame names its argument "keyword" and forwards it after the two fixed "1" values to getRecentGamesForPay. That value is better described as the imei, though PayPresenter's matching method calls it gamename. checkGameGift is the worst of the three. It declares (pid, gameid, userid) but forwards them as (gameid, userid, pid), while the contract declares (account, gameId, platformId). The names are therefore wrong at both ends.

I will only rename, and I will keep positions as they are. For checkGameGift, the first parameter becomes userid and the third becomes pid. The forwarded order becomes (gameid, pid, userid). That is the same positional mapping as today: caller arguments 2, 3 and 1 go to RequestCenter in that order. Reordering the call to match the old names would silently change what the server receives. The empty check, the error text and the fixed "1" arguments stay untouched. The comments get updated so they name the new parameters.

The contract and the sibling presenters should get matching names in the same pass. I still need to check that nothing downstream depends on the old labels. A test should pin down the forwarding. For example, calling checkGameGift("a","b","c") must still hand RequestCenter ("b","c","a"), and an empty goodsid must still produce the same showInfo without any request being sent.